In the location listener of AutoCommentaryService, the two branches that look up the nearest POI and notify observers repeat the same three statements. One handles a move of at least 10, the other handles the first fix. I want that code in one place so it cannot drift apart, with no change in behaviour.

Today onLocationChanged sets the first fix as lastLocation, so its distance from itself is 0. When the distance is 10 or more, the first branch calls getNearestPoi, then setChanged and notifyObservers, and then moves the baseline. The else-if on lastLocation==location repeats the same three calls for the first fix, but does not move the baseline. I can merge the two into one condition: distance>=10 or lastLocation==location. That keeps every case the same. For the first fix, reassigning lastLocation to the same object changes nothing. For later fixes, the identity check fails, because each callback probably brings a new Location object, so only the distance gate applies.

The first-fix comment needs updating to say the fix is passed on. A test should confirm three things. The first fix notifies exactly once. A step under 10 does not notify. Small steps that add up past 10 from the baseline do notify and move the baseline.